Callers that theme views currently have to reach through an intermediate settings object on the theme manager, and different parts of the app do it in different ways: some go through a settings getter, others through a separate setter property on a differently named instance accessor. This makes theming calls verbose and inconsistent, and it couples every screen to the manager's internal layout. The goal is one direct way to apply text colors, backgrounds, borders and compound drawables, and to check dark mode, on the theme manager itself. Every screen, including the search result tabs and filter label, should look exactly as it does today.

In the search result tab fragment, six click handlers manage two groups of tabs. One group holds comprehensive, new and hot; the other holds all, image and video. Each handler sets `isSelected` on the three tabs in its group. It then colours the chosen tab with `R.color.bee_Black33_nodark` and the other two with `R.color.bee_Black33`. After a successful response, the filter label turns `bee_Black99` and the icon tint turns transparent, but only when both `comprehensiveTab` and `allTab` are selected. Any other combination makes both the text and the icon `bee_dark_Medium_Yellow`. Every one of these text colour calls goes through `ThemeManager.getInstance().getThemeSettings().setTextColor(...)`.

That extra hop is the problem, and it shows up across the codebase. The join-apply holders, the voice message holder, the gift count popup and the setting binders all chain through `getThemeSettings()`. The submit-resume holder takes yet another route, `ThemeManager.instance().themeSetter`. So callers have two accessors and two ways to reach the same setter, and each one depends on how the manager arranges its internals. I want one surface: `ThemeManager.getInstance()` exposes the theming operations directly. That means `setTextColor`, `setViewBackground`, `setViewBorder`, `setTextDrawables` and `isDarkMode`.

There are cheaper local fixes. I could cache `getThemeSettings()` in a local value inside each handler, or add a small extension function for this fragment. Both shorten the lines, but both keep the settings object as the thing callers depend on, and neither resolves the `instance().themeSetter` variant. Moving the calls onto the manager fixes the inconsistency once for every caller. It also leaves the manager free to reorganise its internals later. For this fragment the change is purely mechanical: each call keeps the same view argument and the same colour resource, and only the receiver changes. I am deliberately not folding the six handlers into a shared helper, because that would mix a refactor into an API migration.

The edge cases come from nullability and from the colour semantics. The tab views are nullable, as the `?.` on `isSelected` shows, and they are passed straight into the colour call. The manager-level `setTextColor` therefore has to accept a null view and quietly do nothing, just as the current path is presumably expected to do. The `_nodark` resource must also keep its meaning: the selected tab should not be remapped in dark mode. Probably the new methods simply delegate to the existing settings implementation, so behaviour carries over, but I still need to confirm that in the manager. The filter icon is tinted through `Core.context().getColor` and never touches the theme manager, so it stays as it is.

Beyond this file, every remaining `getThemeSettings()` and `themeSetter` caller needs the same migration. Background calls move from `setBackgroundColor` to `setViewBackground`. I also need to decide whether the old accessors stay around temporarily or go away. If they are removed, the compiler will find any call site I miss. Java callers such as the setting binders must see the new methods as ordinary instance methods on the object returned by `getInstance()`.

Tests should pin down the visible result rather than the call path. Clicking each tab in either group should select exactly one tab in that group, give it the `nodark` colour and give the other two the normal colour. The filter label and icon should be grey with a transparent tint when comprehensive and all are both selected, and yellow otherwise. A dark-mode run should confirm that the selected-tab colour stays fixed while the unselected tabs still adapt.